The switch-account screen no longer builds against the shared app code. The login-user DAO, the event-bus helper, the repeat-tap guard and the fragment binding accessor have all been reworked, and other screens have already moved to the new forms. This fragment still uses the old names, so it has to follow. Behaviour must stay exactly as it is today:
- adding an account that already exists shows the "same account exists" message;
- more than five stored accounts drops one that is not the current login;
- rapid repeat taps are ignored;
- add-account events still arrive while the screen is alive.

Right now the fragment handles AddAccountUser events through loginUserDao. It checks for duplicates with findByUserIdx, stores the new account with insert, and when the list grows past five it picks the first account that is not currently logged in, or the last one, and deletes it with deleteByIdx. In onBindingCreated it subscribes with EventBusHelper.register(this). onItemClick and onClick guard against double taps by reading a top-level recentCall value imported from app.util. The context-menu and item-click paths fetch the binding with requireBinding<LinearBarBindingBase>().

The need comes from changes elsewhere. The DAO methods, the event-bus entry point and the tap guard have been renamed or moved, and the neighbouring fragments now import isRecentCall from SqlHelper and call EventBusHelper.bindToLifecycle. requireBinding on the base fragment now infers its type from the class parameter. Keeping the old calls means this file no longer compiles. I could add forwarding aliases under the old names instead. That would leave two spellings of the same operation in the codebase, and the other fragments have already dropped them, so I am updating this fragment the same way.

This should be a mechanical rename with no change in logic:
- findByUserIdx becomes selectLoginUser, insert becomes insertLoginUsers, and deleteByIdx becomes deleteLoginUser, each with the same arguments.
- The duplicate check, the early return from the launch, and the eviction rule (first non-current account, otherwise last) stay untouched.
- requireBinding drops its explicit type argument.

There are two points I want to check rather than assume. The first is that isRecentCall() is a function, while recentCall was read as a property. If calling it also records a timestamp, it has to be called exactly once per tap. Both onClick and onItemClick evaluate it once, at the top, so each tap is checked once. The second is that bindToLifecycle probably unregisters the subscriber on its own. I need to confirm nothing else in the fragment still unregisters by hand, because that would double-unregister or fight the lifecycle binding. I also need to check that the @Subscribe onEvent still receives AddAccountUser under the new registration.

A test should cover these cases:
- Posting an AddAccountUser whose useridx is already stored shows the same_account_exist string and does not insert.
- A sixth account causes one non-current account to be deleted from both the DAO and the in-memory list, while the current login is kept.
- Two quick taps on addAccount start AddAccountActivity only once.
- After the fragment is destroyed, posting the event no longer reaches it.